The setup action structs in com.sun.star.setup, WindowsRegistryAction among them, lack the UNO type information that names their own members in declaration order. The UNO runtime needs that information to transport these structs with all their fields intact. Each subclass of BaseAction should describe its members.

WindowsRegistryAction extends BaseAction and declares public fields, among them strKey, strSubkey, strName, strValue and bCreate, plus bHexValue and bDeleteAll. It also has an UNORUNTIMEDATA placeholder, but nothing tells the runtime which members exist or in what order. The Java bridge probably reads a static UNOTYPEINFO array to marshal struct members, and reflection order on fields is not guaranteed. So I declare the members explicitly with MemberTypeInfo entries, indexed 0 to 6, following the field declaration order and with flags 0. Indices restart at 0 for the subclass's own members, because BaseAction's members come first in transport.

The same pattern goes into every sibling action: ProfileItemAction, FontAction, the Delete/Make/Copy/Download actions and the rest. I also need to confirm that BaseAction carries its own table. Names must match the field names exactly, since a typo would probably break marshalling. A test should round-trip a WindowsRegistryAction through the bridge and check that every field survives, the booleans included.